The pending-task listing code in the service implementation is hard to read. It carries defensive checks that can never fire, it copies parameters into extra "final" locals with unclear names such as staff_id, and it gives the list of futures a misleading name. Small leftovers of the same kind sit in neighbouring pending-task classes, such as a misspelled sendRmind variable and a single-use error-message local. I want these tidied up so the code is easier to maintain. The behaviour must stay exactly the same: the same results in the same order, the same cap handling and the same failure handling.

When maxNumber is at least 1000, the listing method submits one Callable per PendTaskItem to the pool from PendTaskThreadPool. Multi and pre-calculated items go to listMultiPendTask and the rest to findCalculatePendTask. It then reads the futures in submission order and adds each result to rtnList by checking instanceof. Before it submits anything, it copies category, categoryTitle and staffId, and inside the loop each pendTaskItem, into extra locals (finalCategory, finalCategoryTitle, staff_id, finalPendTaskItem) so the anonymous classes can capture them. Those copies are only needed when a captured variable is not effectively final. The for-each variable already is effectively final. I still need to confirm that category, categoryTitle and staffId are not reassigned anywhere earlier in the method. If one of them is, the compiler will reject a direct capture and that copy has to stay.

Several checks are dead code. Once the result is null-checked, `instanceof PendTask` cannot be true for null, so the inner `o != null` check never fails. The size check before addAll is also pointless, because adding an empty list changes nothing. The result loop also declares `Object o = null` and assigns it on the next line. I can remove all of these without any change in behaviour. I will also rename tempPendTaskList to pendTaskFutures, because it holds futures and not tasks.

The `maxNumber == null` guards need the most care. Just before the pool branch, maxNumber is assigned 999 on one path. I have to check that every path that reaches the `>= 1000` test and the later `rtnList.size() >= maxNumber` cap gives maxNumber a value first. If a null could still get through, removing the guards would turn a working call into a NullPointerException when the value is unboxed. I will only drop the guards once I have confirmed this. The documented quirk stays as it is: the cap is checked only after a whole item is added, so the sequential path can return more than maxNumber results. The same goes for waiting on each future with no timeout and aborting the whole list with a RuntimeException.

In the other pending-task classes I am making the same kind of change. In PendTaskQuartzJob I rename sendRmind to sendRemind, and in PendTaskConfig I pass the missing-resource message straight to logger.error. Tests should lock in the current behaviour for both branches. They should check that results keep the configured item order, that null results are skipped, that empty lists from multi items add nothing, and that a large maxNumber returns every result. They should also check that the sequential path can still go past maxNumber when a multi item returns several tasks, and that a failing task still surfaces as a RuntimeException.